The names in the restaurant info view holder misdescribe what they hold. The per-country grouping entry keeps a field called `rank`, but it is a plain tally of check-ins or reservations from one country, not a ranking. The check-in visitor binder takes its group as `cityEntry`, though the groups are keyed by country. Anyone reading the code, or the comments that echo these names, gets the wrong idea of what is counted and how it is grouped. Please rename these so they say what they are. Behaviour and on-screen text must not change.

Right now the view holder groups check-ins into a `LongSparseArray<PersonEntry>` keyed by the visitor's country. It does this in two separate loops, one near the check-in section and one further down. Each new entry starts with `rank = 0`. Each non-null person then increments `rank` and is appended to `members`. `bindVisitorCount` renders that number as "(" + rank + ")", so three reservations from one country show "(3)". `bindCheckInVisitors` receives one of these country groups as `cityEntry`. It sorts `cityEntry.members` in place with `visitorNameComparator`, reads `cityEntry.person.countryName`, and loads the flag from `cityEntry.person.countryCode`.

The logic is fine. The names are the problem. `rank` suggests an ordering or position, but the value is only an occurrence count. Nothing in these methods sorts entries by it or compares it. `cityEntry` suggests a city grouping, yet the key and every field read from it are about the country. The comments repeat "rank", so the misleading term shows up in the documentation as well. This looks like one piece of a wider naming cleanup that is also tidying class and parameter names elsewhere. I want this file to read consistently with that cleanup.

I'm going with a straight rename and nothing more. The field becomes `count`, which matches what the comments already say it is: the number of that country's check-ins. The parameter becomes `countryEntry`. I considered restructuring the two duplicated grouping loops into a shared helper, since the code plainly invites it. I'm leaving that alone so the change stays purely cosmetic and easy to review. The `cityBuilder` parameter of `bindCheckInVisitors` keeps its name for now. I'm not changing what it's used for, and renaming it would need a closer look at how callers use it. The comments in the grouping block and on `bindVisitorCount` get updated so they talk about count rather than rank.

Renaming the field means the declaration of `PersonEntry` has to change too. Every other reference to `rank` across the project needs to be found and updated, and the compiler will catch any I miss. I should also check whether anything reads the field reflectively or by string name. That seems unlikely for a plain holder class, but it's worth a quick search. The parameter rename is local to `bindCheckInVisitors`. Callers pass arguments positionally, so they need no change.

Since nothing observable should change, a test should pin down the existing behaviour so the rename can't quietly break it. Several check-ins from the same country should collapse into one entry whose count equals the number of non-null check-ins from that country, and the row should show "(3)" for three of them. Null check-ins should be skipped in the tally even though the loop still runs to `checkInsCount`. A missing flag should still fall back to `ic_unknown`. The per-visitor text in `bindCheckInVisitors` should still sort by name and show each user's own tally, using the last name seen for a repeated userId.